The launcher screen only offers the three recognition entries (animal, plant, car). Users have no way to reach their recognition history or the encyclopedia from the home screen. The home screen should have two tabs, history and encyclopedia, plus a page area below them. History shows by default, and tapping a tab swaps the page. Without this, both existing pages are unreachable from the launcher.

Right now the home layout's binding knows four views. The root LinearLayout is at index 0 and the three recognition TextViews are at indices 1 to 3. HomeActivity only wires click listeners on those three and launches HomeIdentifyActivity with a type. To host pages I'm adding two TextView tabs, tvHistory and tvEncyclopedia, and a FrameLayout flPage to the layout. In the binding impl, each new id gets the next index, 4, 5 and 6, and mapBindings grows from 4 to 7 slots. The constructor passes the new views through to the abstract ActivityHomeBinding, whose fields and constructor signature must grow to match in the same order.

In the activity, initData replaces flPage with MyFragment so history is the default page. onClick then swaps between MyFragment and WikipediaFragment. Using fragment replacement is simpler than starting new activities, and it keeps the launcher as the single entry point. A test should open HomeActivity, tap the encyclopedia tab, then tap the kind texts inside that page and check that the listed entries and the header text match the chosen kind.